The poster home header only gives code access to a few of its views: the two constraint containers, the daily-publish frame and the "change" text. The day card inside that frame is meant to show the current day, week, month and year, a tip line, an icon and a plus button. None of these views can be reached through the binding, so the screen cannot fill in the date, show the tip, or react to the plus button. The header binding should expose every one of these views so the home screen can drive the day card.

Right now the static id table in HeaderPosterHomeBindingImpl maps only four ids: cl_poster_home_code, cl_poster_home_col, fl_poster_home_day_publish and tv_poster_home_day_change. The root LinearLayout sits at index 0, so mapBindings is asked for 5 slots. The day card's inner views have no ids in the layout, so the binding table leaves them out and HeaderPosterHomeBinding has no fields for them. Calling findViewById from the screen would work, but it undercuts the binding class the header already uses. Giving the views ids in the header layout and keeping the binding in step is cleaner.

The new ids are iv_poster_home_day, iv_poster_home_plus, ll_poster_home_day, tv_poster_home_day, tv_poster_home_day_tip, tv_poster_home_month, tv_poster_home_week and tv_poster_home_year. Data binding orders ids alphabetically, so tv_poster_home_day_change moves from index 4 to 8. The others take indexes 4 through 12 around it, and the slot count becomes 13. The cast for each index must match the view type: ImageView for the two icons, LinearLayout for the day row, TextView for the rest. The abstract base class gets matching @NonNull fields and a longer constructor that takes the arguments in the same order as the Impl passes them. The ImageView and LinearLayout imports go into the base class.

Any other binding for this layout, such as a landscape variant, would need the same constructor order and should be checked. Callers that use tvPosterHomeDayChange keep working, because the field name stays the same. A test should inflate the header and assert that every new field is non-null and has the expected type. That catches any drift between index and cast.